The WISPA jobs test has two near-identical private helpers that turn raw bytes from an awaited topic into a protobuf message, one for Chat and one for Settings. Each falls back to its type's empty instance when parsing fails. Every new message type the tests need to wait on would need another copy of the same try/catch. Please have a single lenient parsing path that works for any message type, and keep every test's behaviour exactly as it is now.

Right now awaitChat's predicate calls a Chat-specific parse, and the settings test calls parseSettings. Both try TypeName.parseFrom(bytes) and return TypeName.getDefaultInstance() on any exception. The predicates passed to await rely on that fallback. A payload that fails to parse then yields an empty message whose fields don't match, so the predicate simply returns false and does not throw. Only the type differs between the two helpers, so I'll make one generic method, parse(T empty, byte[] bytes), with T extends MessageLite. It parses through empty.getParserForType() and returns empty on failure. The empty instance already belongs in the fallback, so it can also carry the type. That avoids passing a Class or a Parser separately. The downside is an unchecked cast to T, because getParserForType returns a wildcard parser. I'll suppress that warning locally. The cast is sound because a message's parser produces that message's type.

Callers now pass Chat.getDefaultInstance() or Settings.getDefaultInstance() explicitly. parseSettings goes away. I'll give the generic method a short doc comment explaining the fallback, because returning the empty message is what keeps await's predicates from throwing. awaitChat still re-parses the matched bytes strictly with Chat.parseFrom, so its result is unchanged. Behaviour stays the same: the settings test still waits for the CRM name "Other CRM" and then for CallManagerType.ECM. If those tests pass unchanged, the behaviour is preserved.